The CoreManager accessors are named for the wrong things. The one called "message store" adds contacts and tracks presence. The "profile store" holds messages. The "contact manager" sends and deletes messages. Tests and app code are hard to read and easy to get wrong, so each accessor's name should match what it actually does.

In this share test, adding Bob goes through core.getMessageStore().addContact. Reading his latest message goes through core.getProfileStore().getLatestMessage. Anyone reading it would guess these the other way round. The same mismatch runs through the other suites. There, getMessageStore also answers hasContact and isOnline, getProfileStore serves findById and findAll over Message rows, and getContactManager handles sendMessage, editMessage, removeMessage and throttle. I am renaming the CoreManager accessors so that contact operations live on getContactManager, message persistence on getMessageStore, and outgoing message handling on a separately named dispatcher.

Since getMessageStore and getContactManager take on different meanings, every caller needs updating at once. Those include ContactInfoTest, MessagePipelineTest, GroupScreensTest, ChatVoiceTest, ChatConversationTest, AccountScreensTest and this test. A stale caller probably fails to compile rather than silently hitting the wrong object, because the method sets barely overlap. That still needs a look. getContactStore().findByUserId and getUserDao() keep their names. No behaviour changes, so the existing assertions on the shared text and the latest message stay the check.